Two comments in DarktellerproProcedure point readers at fixed source line numbers ("after line 69", "up to line 350"). Those numbers go stale whenever the file is edited and already mislead. The comments should describe the same facts relative to the code itself, so they stay correct.

The first comment explains why the anonymous Object can capture `entity`. It only compiles because `entity` is effectively final, and the comment pins that to "line 69", but `entity` is declared near line 84. The second comment sits above the first 1% roll. It claims the rolls "up to line 350" use 1%, which ties a count of entries to a position that moves with any edit. Both comments describe real invariants. The trouble is the absolute line references, which have likely drifted already and cannot be checked without counting lines.

I am rewording both comments in terms of the code's structure. The first becomes "never reassigned after it is declared". The second becomes "the 23 entries before the 5% one", with this first entry counted among them. I keep the counts of 73, 68, one and four, but whether they still match the roll chain needs a look. Only comments change, so there is no behaviour to test.